The main menu screen (MenuView) no longer fits the rest of the game code. It still uses the old names for the UI helper, the global game state, the position type, the image drawing call and the screen-transition class. Its pointer callbacks also no longer match the signatures the base view now declares, so the project does not build. Please bring the menu up to date with those APIs. The layout, the "more" slide-out row, sound toggling, the external links and the exit confirmation must all behave exactly as they do now. The menu is the entry point to every other screen, so nothing can be tested until it compiles.

MenuView builds its layout in the constructor. Each button gets a position object whose `width`/`height` fields hold x/y. These are computed with scale helpers on UiHelper and the screen width from GameState. `paint` blits each button with `Image2.draw`. `pointerPressed` hit-tests through `UiHelper.isPointInImage`, then plays a click and switches screen or opens a URL. `update` turns a confirmed exit into a new `ScreenChange(102)` on `GameState.currentCanvas`. The whole file is wired to names the rest of the code base has moved away from. HelpView and ControlSelectScene are being moved to the same targets: `Game` for the helper statics, `GameManager` for global state, `Size2D` for positions, `Image2.drawImage`, and `measureWidth` on the message font. The new PlayView is written against those names from the start.

The cause is a project-wide rename, not a logic fault in the menu. So I do not want a compatibility shim that keeps the old class names alive as aliases. Keeping two names for the same statics is exactly what lets views drift apart. The clean fix is to change every reference in MenuView directly. That means fields and the `drawSlidingButton` parameters become `Size2D`, scale/sound/music/click calls go to `Game`, screen size and cursor flag go to `GameManager`, and all blits use `drawImage`. The exit path builds a `LoadingScreen(102)` in place of `ScreenChange(102)`, keeping the same screen code.

The interface change needs the most care. The base view now declares `pointerDragged` with a leading pointer id, and `pointerReleased` with only x and y. MenuView must match both, even though both bodies stay empty. Because every handler carries `@Override`, a mismatch shows up as a compile error rather than a silent non-override, which is reassuring. The key-to-click emulation passes `GameManager.selectorPosition.px`/`py`. It keeps using `px`/`py`, unlike ControlSelectScene, which had been reading `width`/`height` on the selector and now moves to `px`/`py`. So the selector is probably not a `Size2D`, and I should not touch that access beyond the class rename.

On types, the constructor passes an int `OFFSET` and zeros to `new Size2D(...)`, while ControlSelectScene passes floats. `Size2D` probably takes float coordinates like the old type did, so int arguments widen without change. The paint code keeps its `(int)` casts on `width`/`height`, and `slideSpeed` keeps its int cast of `Game.scaleX(2.0f)`. `quitPos` still uses `scaleX(5)` for its vertical offset. This is a rename pass, so I keep the arithmetic identical rather than "fixing" anything along the way.

The rest stays exactly as is: the `menuState` values 1 and 2, the slide target widths 35–75 on the scale, `resetSlidePositions`, the screen codes 303/305/306, the two URLs, and the sound toggle that stops or restarts menu music. `lastScreen` stays a package-visible static, since PlayView now reads `MenuView.lastScreen` to choose between mode and level selection. I still need to grep for any remaining `UiHelper`, `GameState`, `Position` or `ScreenChange` references elsewhere in the project, and for views whose pointer overrides still use the old signatures.

For verification, the first gate is that the project compiles with no references left to the old names. After that, a manual check on a device or emulator should confirm several things. The menu renders in the same places. Tapping "more" slides the row out and back. Sound toggling stops and restarts the music. Play and help open their screens. Confirming exit goes through the loading screen with code 102. The select/fire keys (102, 103, 108) should still trigger the button under the selector.